The provider that builds our Hilt bindings is hard to read and review. Its selector parameter is called `caseIndex`, though it really says which component kind is expected. The two component casts use the unclear names `germany` and `italy`. The provider that yields the main `HandlerDispatcher` is named as if it supplied a media repository, and the one for `ApiService` is just `provide`. Shared preferences are opened with a bare `0` mode, and many `get()` results carry casts they don't need. I'd like the code to read accurately, with every binding behaving exactly as it does today.

`SwitchingProvider.get()` branches on `caseIndex`. When it is 0, the code casts `component` to `ApplicationComponent` under the name `germany` and inflates one of five fragment view bindings picked by `kind`. For any other value, it casts to `ReceiverComponent` under the name `italy` and builds application-level objects. Those include shared preferences, coroutine scopes, the ad and interstitial controllers, Room pieces, system services and the Retrofit `ApiService`. A mismatched component fails with `ClassCastException`, and an unknown `kind` throws `AssertionError(kind)`. None of that is wrong. The problem is that the names hide what the code does. `caseIndex` sounds like a position, not a component selector. `germany` and `italy` say nothing about their role. In cases 7 and 25, a value read from `provideMediaRepositoryProvider` is cast to `HandlerDispatcher` and passed on as `repository`, which misleads anyone tracing the dispatcher wiring.

I am renaming the constructor property to `componentKind`. I am also renaming the locals to `activityComponent` and `singleton`, which match the "per activity" and "singleton" wording already in the comment above the `when`. The dispatcher local becomes `mainDispatcher`. I am not restructuring the branches into separate provider classes, even though the split by component suggests it. That would move every call site and change more than a rename should.

Two names belong to `ReceiverComponent` rather than to this class: `mainDispatcherProvider` replaces `provideMediaRepositoryProvider`, and `apiServiceProvider` replaces `provide`. I still need to look at that component and confirm these properties exist under the new names before relying on them. Renaming `caseIndex` also affects any caller that passes it as a named argument. Positional callers are unaffected, but I should search for `caseIndex =` to be sure.

For shared preferences, I am replacing the literal `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Both values are the same, so the file and its access mode do not change, and the comment can now name the constant directly. In the Retrofit case, the fully qualified `com.zenmerel.charging.animation.app.R` can become plain `R`, since `R` is already imported. The trailing `service as ApiService` assignment is redundant, so I can return `service` directly.

Dropping casts needs care. Removing `as InternetController`, `as ConsentManager`, `as InterstitialSplashController` or `as CoroutineScope` only compiles if those provider properties are typed generically. If any of them is a raw or `Any?` provider, the constructor calls will fail to compile. That is a safe signal, but I should still check each one. Where I am unsure, as in case 22 and for the dispatcher, connectivity, DAO and database providers, I am leaving the casts in place. They are harmless.

A test should show that behaviour is unchanged. `componentKind` 0 with an `ApplicationComponent` should still inflate each layout. A nonzero value paired with the wrong component should still throw `ClassCastException`. An unknown `kind` should still throw `AssertionError`. The preferences should still be opened under the `app_name` string in private mode. `MediaPlayerController` and `ToastLauncher` should still receive the `HandlerDispatcher` in the second position and the general dispatcher in the third. Case 27 should still return an `ApiService` built against `api_base_url`.